MainActivity carries some small code-quality problems that make it harder to read and that lint tools flag. A home-screen branch declares a HomeFragment local variable and never uses it. The session-data handler takes a DataReceiver parameter named as if it were an ID, though it is the whole final-session payload. The DATATOREAD branch calls toString() on a value that is probably already a String. The error-dialog helper's parameter is misspelled. Please clean these up without changing any behaviour, so the BLE callback and session-saving code is easier to follow and maintain.

The callback that reacts to App.screen does some work when the screen is home. If proceedAnyWay is false it removes the simple progress dialog, and then it casts getFragment() to HomeFragment and assigns it to a local that nothing reads. I take that local out. I need to check that the cast has no purpose of its own. If getFragment() returned something other than a HomeFragment while App.screen says home, the cast would throw ClassCastException, and removing it would hide that. Nothing in this branch depends on such a throw, and the variable is plainly leftover, so deleting the line is right. The other branches, such as PADPLACEMENT, already null-check their fragment before use, and I leave them as they are.

sessionData receives a DataReceiver and logs its sessoinid, duration, fmaxIntensity, fmeanIntensity, fmeanImpedance and timestamp. If sessoinid and timestamp are both nonzero, it stores the id in myUsage.sessionid, builds a MyUsage from the same fields and passes it to db.updateFinalSessionData. The parameter is called sessionID, so a reader sees sessionID.sessoinid and thinks an id has fields. I rename it to finalData, which matches what the method persists. The misspelled field sessoinid belongs to DataReceiver, which lives in another class that I am not touching, so I keep referring to it as is. The rename stays local to the method. Every use of the parameter must change together, including the condition and the string concatenations, so none is left pointing at the old name.

In the DATATOREAD branch the code logs data and then parses it with Integer.parseInt(data.toString()). The log already concatenates data, and I expect data to be declared as String in this handler. If so, toString() does nothing and I can drop it. I still need to confirm the declared type before relying on it. If data were a different type, parseInt would no longer compile, so the compiler will catch a wrong assumption. The parse can still throw NumberFormatException on non-numeric input, exactly as it does now. Guarding against that would change behaviour, so it stays out of this cleanup. The rest of the branch, which decrements numberofsession and writes the 0x05 byte when the count is above zero, stays untouched.

connectionError(String mgs) dismisses any existing dialogError, builds a new dialog, sets its background, and puts the message into tvErrorMsg. I rename mgs to msg and update its one use in setText. Callers pass the argument by position, so nothing outside the method changes.

I considered going further, for example renaming sessoinid across the codebase or reworking the screen-dispatch chain. Both would touch other classes and widen the risk. The aim here is to remove noise in this one file with no behavioural change, so a narrow set of local renames and deletions is the right scope.

No test should observe a difference. A good check is that the app builds, and that feeding sessionData a DataReceiver with nonzero sessoinid and timestamp still writes a MyUsage with the same string values through updateFinalSessionData. A zero id or timestamp should still skip the write. The DATATOREAD path should still produce numberofsession one less than the parsed count when the count is positive, and connectionError should show the given text in tvErrorMsg.